ResultCompleter is written against the project's own CompletionTarget, CompletionTargetImpl and ValueFuture types. That keeps it from bridging a Guava ListenableFuture into a kotlinx.coroutines CancellableContinuation. Callers that await a ListenableFuture from a coroutine need this class to take those standard types directly, without wrapping them in the local interfaces first. The three completion modes should behave exactly as they do now.

Right now ResultCompleter keeps a CompletionTarget as `future` and a ValueFuture as `callable`. The constructor takes a CompletionTargetImpl, a ValueFuture and an int mode. run() switches on mode: cases 0, 1 and the default each pass `callable.get()` to `future.resumeWith` inside a try/catch Throwable. Case 0's comment says that errors thrown by get() or by resumeWith are caught there as well. The target is the real coroutine bridge, so I'm retyping the fields and constructor to CancellableContinuation, CancellableContinuationImpl and Guava's ListenableFuture, and changing the local variable in each case to match. I'm not adding an adapter layer between the old interfaces and the library types. That would keep two parallel abstractions alive for no benefit.

The control flow and the catch blocks stay as they are. Only types move. I still need to check that resumeWith on CancellableContinuation accepts what get() returns, since Continuation.resumeWith normally takes a Result wrapper. The catch blocks probably handle CancellationException and unwrapping an ExecutionException, so I should confirm they still compile and run against the library types. Every caller that builds a ResultCompleter has to pass the new types, and the local interfaces may then be dead code. Tests should check, for each mode, that a successful future resumes the continuation with its value, and that a failed or cancelled future resumes or cancels it the same way as before.